Screens build their `ViewInitObject` with inconsistent argument names. Some call sites use `initAppBar`/`initBottomBar`/`initScreenOrientation`, and others use `appBarInit`/`bottomBarInit`/`screenOrientationInit`. The names should be plain `appBar`, `bottomBar` and `screenOrientation` everywhere, so every screen reads the same and keeps compiling.

The wallet destination passes three lambdas to `ViewInitObject` under `initAppBar`, `initBottomBar` and `initScreenOrientation`. The app-bar lambda configures a `MainAppBarComposer` when one is present. It then always hides the floating action button. The bottom-bar lambda makes the bar visible, and the orientation lambda calls `Utility.setScreenOrientation`. Its parameter names are the only thing out of line with the plainer `appBar`/`bottomBar`/`screenOrientation` naming that `ViewInitObject` is moving to.

I'm only renaming the named arguments here. The lambda bodies and the root-versus-standard logic keep their current behaviour. Positional arguments would avoid naming altogether, but named ones are clearer when three lambdas sit side by side, so I keep them. Other call sites need the same rename, and the action-selection ones map local values onto the new names. Some screens still use setter calls like `setShowFloatingActionButton` and should probably switch to property assignment at the same time. The check is mostly compilation. The wallet screen should still show the bottom bar and hide the floating action button.